The wallpaper list presenter does not line up with the types the rest of the app now uses. It holds its subscriptions and network watcher in types whose names are unclear, reports errors and picks schedulers differently from the single-wallpaper presenter, and its load step asks the view to show wallpapers without ever loading any. The list screen should fetch its items and show them, and connectivity updates should reach the view on the main thread.

Right now `WallpapersPresenter` keeps its subscriptions in `a_2(0)` and adds to it through `a(...)`, and its network watcher is a `NetworkMonitor`. The connectivity stream is observed on `schedulers.defaultDispatcher`, and failures go to `errorPresenter::accept`. `loadWallpapers()` launches on `presenterScope` and calls `viewState.showWallpapers()` with no arguments. The view's `showWallpapers` takes a `List<WallpaperItem>`, so nothing is fetched. Every sync status notification triggers this call, so each reload does nothing useful. The sibling `WallpaperPresenter` is moving to RxJava's `Disposable`, `NetworkObserver`, `schedulers.mainThread()` and `errorPresenter::showError`, and `SearchStateFactory` already uses `NetworkObserver`. I want the list presenter to match those names rather than keep its own.

I'll hold subscriptions in a `CompositeDisposable` and inject `NetworkObserver`. The view's `setInternetState` should run on the main thread. Actual loading moves to the top-level `loadWallpapers` function in `app.wallpapers`, imported under an alias. The alias matters because the presenter's own method is also named `loadWallpapers`, and an unqualified call inside the coroutine would resolve to the member and recurse instead of loading. That function probably needs to read and update `loadState`, so I'm widening `loadState` from private to internal. I still need to check that the subscriptions are disposed when the presenter is destroyed, now that the holder type has changed.

Tests should pin down three things: a connectivity change reaches `setInternetState`, an error on that stream goes to `showError`, and `loadState` moves from `None` as a load runs.